In the photo picker in PlatformWrapper, choosePhoto keeps the SpaceSlide instance in a local named `tatami`. The name is unclear and says nothing about what the object is. It obscures that one activity builds the chooser dialog, launches the camera or gallery intents, and posts work to the UI thread. I'd like a clearer name so the method is easier to read, with no change in behaviour.

Today choosePhoto gets the activity from SpaceSlide.getInstance() and stores it in a final local called `tatami`. That local is used in four places. It is the context for the AlertDialog.Builder. It launches the camera chooser with request code 1 and the gallery chooser with request code 2, both inside the anonymous OnClickListener. It also calls runOnUiThread so the dialog is created and shown on the UI thread. The name is unclear and hides that every one of these calls needs an Android activity. The comments already speak of "the activity's result handling" and "the UI thread", so `activity` matches the wording around it. I prefer that over something tied to the class, like `spaceSlide`, because the role matters here more than the concrete type.

This is a rename only. The local stays final, which the anonymous OnClickListener needs in order to capture it. Every reference inside that inner class has to change along with the declaration, or the method will not compile. Nothing outside the method sees the name, so no other file needs a change. No new test is needed. A build is enough to catch a missed reference, and a quick manual run of the picker should still show the dialog and start the camera and gallery with the same request codes.